The recipe list adapter no longer compiles against the current FeedVideoBean accessors: the item type, title and cover reads use a style that no longer resolves. It needs to build again, showing the same titles, covers and layouts per item type as before.

Right now RecipeListAdapter reads the item type with an explicit getRecipeItemType() call and reads title and cover with property syntax. FeedVideoBean's accessors probably no longer match those forms. recipeItemType now reads as a property, while title and cover must be called as getTitle() and getCover(), probably because they are plain functions rather than property getters. So the fix is to make each call site match the form the bean now exposes. I don't want to add alias accessors to the bean just to keep old call sites working, because that leaves two spellings for the same value.

Nothing about behaviour should change. getItemType must still return a value that matches one of the registered ordinals, or the row gets no layout. The cover still goes through ImageUrlFormat at width 720, and loading is still skipped when the layout has no item_image view. The same accessor fix has to reach other FeedVideoBean users, like FeedVideoDetails and FeedVideoGallery, and the sibling adapters whose beans changed style too. A check should confirm the project builds and that recipe rows still show the right title, cover and layout per type.